The reward (打赏) row in the channel list is still bound to the old RewardData model. The item view now works with the channel list item type, so the view holder has to accept and pass along that same data. Until it does, the row does not compile against its view, and no reward card renders.

RewardViewHolder extends BaseHolder typed on RewardItemView and RewardData, and its bindData forwards the data straight into holderView.bindData, along with the presenter cast to PageHost. RewardItemView now declares its rewardData field as app.channel.item.RewardListItem and imports that type instead of model.RewardData. So the holder's type parameter, its bindData signature and its import have to follow. The holder adds no logic of its own. It only passes the item through, so retyping it is enough, and no converting step is needed. The adapter that creates this holder and feeds it items probably needs a look, to check it supplies RewardListItem.

The PageHost cast stays as it is. The comment is right that a presenter not implementing PageHost throws a ClassCastException. A test should check that binding a RewardListItem reaches RewardItemView.bindData with the same instance and the PageHost presenter.